The gift box dialog's background-alternation counter is named `clickCount`, but nothing in it counts clicks: a repeating timer bumps it to swap between two background images. The name misleads readers and should say what it really counts, with the animation behaving exactly as it does now.

Today `GiftBoxDialog` keeps a private `clickCount` starting at 1. Every 300 ms, `RxUtils.runEvery` posts work through `activity.addDisposable(RxUtils.runNow { ... })` that increments it. The work then shows `gift_box_background2` when the count is even and `gift_box_background1` otherwise. No user input touches this counter, so "click" is simply wrong and suggests the swap reacts to taps. The doc comment above it already speaks of "the first increment" and "the first swap" rather than clicks, so a timer-based name fits what is documented.

I'll rename it to `tickCount` and update the increment and the parity check inside the timer callback. The initial value of 1, the even/odd mapping and the 300 ms interval stay as they are, so the first tick still lands on 2 and shows background2. The field is private, so other uses are probably confined to this class, but I'll search the file to be sure. No behavioural test is needed beyond confirming it compiles and the backgrounds alternate as before. This fits alongside similar naming cleanups in `SeeDialog` and `GetBillActivity`.